On the report details screen, the "查看更多" (see more) comment count shows 0 after the first page of comments loads. It only updates after the user loads more. The total count should appear as soon as the first page arrives, so users can see how many comments exist.

Right now setCommentData casts the response to ReportAppReportCommentItem.Bean. It hands the list to mReportDetailsCommentAdapter and calls checkIsFullPage, but it never touches the count. Only addCommentData calls setMoreNumber(it.total). The comment there even states that the first page leaves the number at the 0 set in initData. So the label is wrong until a second page is fetched, and if there is only one page it probably stays wrong for good.

The simplest fix is to call setMoreNumber in setCommentData with the bean's total. If the cast fails, fall back to 0, which matches how the list size is already treated. I'll keep the load-more path unchanged, since refreshing the total there is still correct, and update its comment. A test should check that after the first page loads, the "查看更多" text shows the response total. It should also check that a failed cast shows 0.